The main screen's side drawer does nothing: tapping "privacy policy", "privacy choices" or "delete data" neither opens anything nor closes the drawer. The screen also no longer fits the app's current model and UI helper classes. It still reaches for helpers and a month field that the rest of the app has moved away from. Swipe-to-delete and the month summary dialog's OK button therefore need to work with the current pieces. Each drawer entry should open its screen or form, and then the drawer should close. Users currently have no way to reach the privacy policy, change their consent choices or wipe their data.

Right now MainActivity builds its swipe helper from `SwipeToDeleteCallback` and wires the month dialog's OK button to `CloseDialogListener`, both imported from the `components` package. When it rebuilds an entry returned from the add screen, it copies `workingHours.month`. The month filter also compares `allHours.get(i).month` against the chosen month. There is no `onNavigationItemSelected` handler, so taps on drawer items go nowhere.

The app's helpers now live in `app.ui`. `ActivityContextWrapper` extends `MainActivity.SwipeBackgroundCallback` and implements `onSwiped` itself. It takes the entry at the swiped position from `adapter.items` and deletes it on the view model's executor, so the observer reloads the list. `CancelDeleteListener` restores `MainActivity.allHours` into the adapter, cancels the dialog and clears `activity.selectedItems`. That field doesn't exist yet, so I'm adding a `selectedItems` list. On the model side, the field that carries the month name is read as `hours`. `AddWorkingHours` passes `monthName` in the third constructor slot. The name is unclear, but both the copy and the filter have to read `hours` to compile and to keep matching by month.

I'm reusing the existing `app.ui` classes rather than keeping the old `components` ones alive, so there is one swipe implementation and one dialog-closing path. The OK button keeps its old role of dismissing the month dialog. Now it also puts the full list back and drops any selection, which is what `CancelDeleteListener` already does.

For the drawer, I'm adding `onNavigationItemSelected` with a switch on the item id. `privacy_policy` starts `WebViewActivity`, `privacy_choices` calls `showPrivacyForm()`, and `delete_data` starts the `DeleteData` screen, which observes the list and deletes every entry on its executor. Whatever the id, the drawer closes with `drawerLayout.b(Gravity.START)` and the method returns true. An unknown id simply closes the drawer. I still need to check that the activity is registered as the navigation view's item listener, since the handler does nothing unless it is. In the filter, `selectedMonth` is set only on a match, so a month without entries leaves the previous selection in place. That behaviour stays as it is. In `onSwiped`, a stale adapter position would make the `get` fail, so that is worth keeping in mind.

Tests should pin down the following. Each drawer id launches the right target, or calls the privacy form, and closes the drawer. Filtering by a month returns only entries whose `hours` equals it. An entry returned from the add screen keeps its month when copied. Pressing OK in the month dialog resets the adapter to `allHours`, empties `selectedItems` and cancels the dialog. A swipe removes the entry, and the list refreshes from the database.